Switching the app's language in settings updates the saved preference and the locale, but the existing test only checks those two values. It never confirms that screens already on display, such as the bottom tab bar and the settings page you return to, show the new language. The test should prove that the visible text follows the choice.

The language test in SettingPagesTest taps "中文" and then "English". After each tap it checks two things: the sct_language value read through SharedPreUtils, and the locale in the activity's configuration. Neither check proves the user sees the new language. Text that was inflated earlier could keep the old strings even though both values are correct. So after each switch I want to read the tab bar labels, and I also want to go back with "‹" and check that the settings page shows its title, "清除缓存"/"Clear cache" and "退出登录"/"Sign out" in the chosen language. Going back to the settings page means I then have to tap "语言" again before I can choose English.

For the tabs, I'd rather not search for label text with host.shows, because a match could come from any view. Instead I read the four TextViews directly by id, main_menu_project, notice, setting and chat, join them left to right, and compare the result to one expected string per language. That fixes both the wording and the order. The helper needs imports for TextView and R if they are not already in the file.